Several UI test classes each carry their own copy of a helper that waits for the looper and then finds a dialog fragment of a given type in a fragment manager. The copies have drifted apart. ProfileTest's version skips fragments that are not added and returns the last match. The copies in GroupsTest and AlarmsTest return the first match of any state. The lookup should live in one shared place and behave the same way in every test, so a stale, already-dismissed dialog cannot be picked up by mistake.

In GroupsTest, a private generic dialog helper takes a class and a list of fragments. It calls waitFor with a condition that is always true, so pending looper work runs, then returns the first fragment that is an instance of the type. Callers pass in either groups.getChildFragmentManager().getFragments() or main.getSupportFragmentManager().getFragments(). AlarmsTest does the same thing against the support manager. ProfileTest adds a fragment.isAdded() check and keeps the last match. If a manager still holds an earlier instance that is no longer added, the first-match copies can hand back the wrong dialog.

I'll put one protected static helper in TestSupport, the base class all three extend. It takes the type and a FragmentManager rather than a list, because every caller already has a manager and this keeps the getFragments() call in one place. It follows ProfileTest's stricter behaviour: only fragments that are added, and the latest one wins, since the newest dialog is the one the test just opened. It returns null if nothing matches. TestSupport needs a FragmentManager import.

In GroupsTest, both call sites switch to the shared helper: NewGroupDialogFragment from the groups fragment's child manager, and GroupDetailSettingsDialogFragment from the activity's support manager. After that the local helper and its Fragment import are no longer used, so both go. AlarmsTest and ProfileTest keep their thin dialog(type) wrappers but delegate to the shared helper. The existing assertions should still pass. A test that opens the settings dialog twice would confirm the current instance is returned.